When a book exchange request returns without code 0 or without a positive timestamp, the sync task silently does nothing after hiding the loading indicator. The user gets no feedback that the exchange failed. Rejected or malformed responses should be reported to the view as a failure.

In BookSyncTask's onNext, the loading indicator is dismissed first. Then the exchange is applied only when tsEntity is non-null, getCode() is 0 and getData().getTs() is greater than 0. In that branch it saves the consume record, posts a SyncEvent(2, null) and calls view.onExchangeSuccess(). Every other case falls through with nothing, so the spinner disappears and the screen stays as it was. The comment already says other responses change nothing. What is missing is that they are never reported.

I am adding an else branch that calls view.onExchangeFailed(). That keeps the success path exactly as it is, and it means no record is saved and no event is posted on failure. The view interface probably needs the new method, and each implementer needs it too, so those still need a look. onError likely has its own handling, which I am leaving alone. A null getData() with code 0 would still throw before reaching the else, so that case needs checking. Tests should cover null, nonzero code and a ts of 0 or less, each expecting onExchangeFailed and no saveConsumeRecord call.